When I edit an existing endorsement, the form opens without its saved values. When I save, a progress dialog appears but nothing is sent, so the edit never reaches the server. Editing should load the current endorsement into the form and actually persist the changes.

In the edit branch of intent handling, where "Intent_Edit_Place" and "Enorsement_Place_Id" are both present, the code sets placeName and updatingEndorsement. It never asks for the endorsement itself. The comment says the halal switch listener is attached in setEndorseData once saved values are restored, so that path probably waits on data that is never requested. I'll show the loading dialog, set requestType to "GET_ENDORSEMENT" and call controller.getEndorsementById with the id from extras. OnDataReceived then needs to handle that requestType and fill the form, which other code has to support and which I still need to check.

The update method sets requestType to "CreateEndorsement" and shows the updating dialog, then stops, so the dialog probably stays up forever. I'll call controller.updateReview(endorsementListingModel) after showing the dialog. A test should check that edit mode fires the fetch with the right id, and that saving calls updateReview with the model.